JobCancelObserver, which cancels a coroutine job when its lifecycle owner is destroyed, is written against unclear short type names and a helper call. It should use the real AndroidX lifecycle and kotlinx coroutines types directly, so it is readable and matches the observers being migrated alongside it.

Today JobCancelObserver implements d.o.s, holds an h.a.t job, and its c(d.o.u, d.o.o.a) method checks for d.o.o.a.ON_DESTROY and then calls CoroutineUtils.cancel(job, null, 1, null). All other events are ignored. These names are unclear. BlockDestroyObserver and AdContainerLifecycleObserver are moving to androidx.lifecycle.LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), so I give this class the same shape. I type the field and constructor as kotlinx.coroutines.Job and compare against Lifecycle.Event.ON_DESTROY.

For the cancel call, the four-argument CoroutineUtils.cancel looks like a default-argument bridge. Calling job.cancel(null) directly says what is meant, a cancel with no cause. The ON_DESTROY-only behaviour must stay. Any code that constructs this observer or registers it with addObserver probably needs its types checked too. A test should confirm that the job is cancelled on ON_DESTROY and left active on ON_PAUSE and ON_STOP.